Picking a place in site search should open a route-planning page. That page should show the place on the map, plan a ride route to it, and offer a button to start AMap ride navigation. Today the flow is missing, and the route-planning view model no longer builds against the planning state and map marker types it uses. When no origin is given, the route should start from the user's last known position. The screen should show the route's distance and duration, or an error message. Origin and destination markers should appear even if the map becomes ready after the points are known.

NavigationViewModel has drifted from the types it depends on. It starts with `RoutePlanningUiState()`, but that class's fields have no defaults. On a route result it writes `routePath`, `navMetrics`, `routeProvider`, `canNavigate` and `errorMessage`. For the route result, the state class only has `routeDistanceMeters`, `routeDurationSecs` and `error`. `updateOrigin` places its marker with `MapMode.ORIGIN`. The dispatch code uses `MapMode.DESTINATION`, and neither value matches the modes I'm switching to. So the first job is to make the view model agree with the state class and the marker modes that actually exist.

For the state, I'll give every field of `RoutePlanningUiState` a null or false default. Then the no-argument construction works and each update only names what it changes. On success the result copy sets distance and duration from `route.distanceMeters` and `route.durationSecs` and clears `error`. Both failure paths set `error` to the same message. Origin markers become `MapMode.ROUTE_START` and destination markers `MapMode.PARKING_SPOT`. I'll change the same thing in `DispatchFunction` so both places draw the same marker kinds.

What is missing is an entry point for the destination and a way to hand over the map. I'll add `setDestination(lat, lng, name, address)`. It stores the destination with its name and address. If a map session exists, it removes the old destination marker and adds a new one. If there is no origin yet, it asks `lastKnownLocation()`. When that returns a position, it calls `updateOrigin` and returns, because `updateOrigin` already replans. Otherwise it calls `startRoutePlanning` directly. I'll also add `attachMap(controller)`, which stores the session and places markers for any origin or destination already in state. This covers the new screen's `LaunchedEffect` running before or after `onMapReady`. I could keep markers out of the view model and rebuild them in the composable from state. But `updateOrigin` already manages markers through `routeSession`, so keeping all marker work there is more consistent.

The dispatch code reads and writes `originMarkerId`, `destinationMarkerId`, `routeSession`, `running`, `pointHistory`, `lastTimestamp`, `pendingCount`, `naviLauncher` and `appContext` on the view model. It also needs to write state. I'll make those members internal and add `stateFlow` as the writable view of `_state`. This keeps the existing button logic as it is rather than moving it into the view model. `pointHistory` changes to hold `GeoPoint`, probably because the dispatch side records that type. I still need to check each use of it to confirm.

Edge cases to handle:
- If no map is attached yet, `setDestination` must not touch markers. The destination marker is added later by `attachMap`.
- If there is no origin and no last known location, `startRoutePlanning` runs without an origin. I need to check that path ends in a visible error or a clean no-op, not a hang.
- Picking a second destination has to remove the earlier marker rather than stack them.
- A cancelled planning job must not overwrite state.

For tests, with a fake `MapController` and calculator:
- `setDestination` with no origin and a known location plans from that location.
- A successful route fills in distance and duration and clears `error`.
- A failed or empty result sets `error` and clears `isCalculatingRoute`.
- `attachMap` after both points are set adds one marker for each, using `ROUTE_START` and `PARKING_SPOT`.
- Calling `setDestination` twice leaves only one destination marker.